When an Ogury interstitial is loaded again after it has been shown, an SDK error that arrives afterwards is reported as a load failure. Once show() has been called, such errors should be reported as show failures, so failures are counted under the right category.

Right now load() sets `shown` back to false before it builds and loads the PresageInterstitial, and show() sets it to true. The error path probably reads `shown` to decide whether an SDK error is a load or a show failure. Because load() clears the flag, any error after a reload is classed as a load failure, even though the adapter has already shown an ad. I will drop the reset from load() so that, once show() sets `shown`, it stays true for the adapter's lifetime and every later error is a show failure. I will also rewrite the field's doc comment so it no longer claims load() resets the flag.

Keeping the reset and adding another condition would still mean load() decides the classification, and load() is exactly what misclassifies these errors. One edge case: an adapter that has never been shown must still report errors as load failures, which holds because `shown` starts as false. The field is public, so whether any caller resets it still needs a look. Tests should pin down three cases: an error before any show() is a load failure, an error after show() is a show failure, and an error after show() followed by load() is still a show failure.